The UI tests have two separate helpers for tapping a dialog button: a top-level `clickInDialog` in one shared test file and `Steps.click(dialog, label)` in another. They match the label differently, which makes tests uneven and harder to maintain. Dialog button clicks should go through a single shared support helper everywhere.

In this test class, deleting a pinned note calls the free function `clickInDialog("确定")` twice, right after `TestSupport.idle()`. That function lives in a shared file. It gathers views with `findViewsWithText` on the latest dialog's decor view, requires exactly one TextView whose text equals the label, clicks it, and idles. Other tests instead call `Steps.click`, which clicks the first TextView in a recursive search that has the label. With two helpers, one strict about duplicates and one not, a test's result can depend on which helper it uses. I want a single `TestSupport.clickInDialog(label)` for all of them. `TestSupport.dialog()` and `idle()` already sit on that object, so the helper belongs there too.

With both old helpers deleted, every call site has to change: here, the edit, save, write, back and account tests, and `Steps.delete`. The first-match and single-match behaviours differ, so I still need to check that `TestSupport.clickInDialog` treats a label that shows up more than once in a dialog the way the tests expect. In this file the assertions stay as they are: the stored IDs, the image file being removed, the adapter count, and the visibility of the empty view.